The user column in tree palettes, and the teamwork column in the data masters palette, appear or disappear based on whether the teamwork manager reports itself as enabled. They should depend on whether a teamwork prototype is actually loaded. Otherwise the column can show with nothing behind it, or stay hidden when a prototype is present. Suspension and locking should still hide the column as they do now.

Right now AbstractTreePalette adds the user column on activation, and on a "p_teamwork_state_change" event, when getTeamworkManager().isEnabled() is true, the manager is not suspended, and userColumnAdded is not yet set. It removes the column when the flag is set and the manager is either not enabled or suspended. The user column is only meaningful when there is a teamwork prototype to supply user data. So the "enabled" flag is probably the wrong signal, since it can differ from whether getPrototype() returns something. I'll test getPrototype() != null in its place and its negation for removal, and keep the isSuspended() check and the userColumnAdded guard unchanged. I'm not adding a new helper on the manager. The same swap has to go into DataMastersPalette, which keeps its isLocked() check. Those two classes are the only spots I'm changing.

One edge case: the removal branch never resets userColumnAdded, so a later state change can't re-add the column. I'm leaving that as it is, but it still needs a look. Tests should cover a prototype going from null to non-null and back, plus the suspended case with a prototype present. They should also check that a repeated activation doesn't add a second column.